The generated binding for the summary treatment layout, SummaryTreatmentBinding, still calls the base binding API by cryptic short names. It uses N for mapping bindings, F for running the include's pass and O for field changes, and it imports IncludedLayouts from a local adapters package and ViewDataBinding from a bare databinding package. The binding should work against the standard androidx ViewDataBinding API like its sibling bindings. It also needs a setVariable override, since it has no variable setters. Without this it stays inconsistent with the rest and cannot compile against the real base class.

Today this binding builds its slot array with ViewDataBinding.N(view, 3, INCLUDES, null) and drives the included summary binding with summaryInclude.F() at the end of every executeBindings pass. It handles observed field changes through O(localFieldId, fieldId, object). INCLUDES is an IncludedLayouts from app.databinding.adapters. The sibling bindings are moving to androidx.databinding.ViewDataBinding, so this one has to use the same names or it falls out of step with the base class.

I'll switch the import to androidx.databinding.ViewDataBinding and type INCLUDES as ViewDataBinding.IncludedLayouts, keeping the size of 3. The static block's slot-2 comment must still match bindings[2]. The constructor will call mapBindings(null, view, 3, INCLUDES, null); the null binding component is the first argument. The per-pass child run becomes executeBindingsOn(summaryInclude), which keeps the "runs on every pass after the record is handed down" behaviour. The override becomes onFieldChange(localFieldId, object, fieldId). Here the argument order changes, not just the name: object now comes second and fieldId last. The switch still dispatches on localFieldId and passes fieldId to onChangeListenerIcon, so the body stays as it is. I need to check every case uses the parameters by name and not by position. The base class requires setVariable. This binding has no variable-id setters, so I'll return false rather than invent a mapping like the one in PigCollectionDetailBinding.

PigBaseBinding probably needs a look to confirm it extends the androidx class. Tests should check that mapBindings fills slot 2 with the include, and that a pass runs the include's bindings. They should also check that a change on the TreatmentStep reaches onChangeListenerIcon with the right fieldId, and that setVariable returns false for any id.